In the update activity, the values read from the properties under "serverstatusBin", "serverstatusMd5" and a downloaded file's name are held in locals whose names say "Time", but they hold download status strings. The names mislead anyone reading the server-status check or the status getter. Please give them names that match their contents, with no change in behaviour.

In the server-status branch, two locals are read from mProperties under the keys "serverstatusBin" and "serverstatusMd5". They are named serverstatusBinTime and serverstatusMd5Time. The only use of them is a check that each is non-null and not "false", and then the method returns true. GetUrlDownloadStatus does the same with a local called Time: it reads mProperties by file name and returns the value, or "" when there is none. None of these hold a time. They are status strings, and the method name GetUrlDownloadStatus already says so. I'll rename them to serverstatusBinStatus, serverstatusMd5Status and status. I use a lowercase status so it doesn't look like a type name.

This is a local rename only. The property keys, the conditions, the return values and the public method signature stay the same, so no callers or native bindings need to change. The `!= "false"` checks compare references, not contents, and probably deserve their own look later. I'm not touching them here, because I want this change to be behaviour-neutral. A test should confirm that GetUrlDownloadStatus still returns the stored value for a known key and "" for a missing one.